The profile-editing screen and the nickname-entry screen keep their Context in fields with numbered names (context6, context10), which say nothing about their role and make the code harder to read. Both fields should simply be called context, and every place that uses them should keep working unchanged.

EditUserInfoActvity stores its Context in a protected field named context6. FemaleSexClickListener reaches into the activity through that field to load the female_style and sex_gray_style drawables when the female option is tapped. MaleSexClickListener does the same for the male option. Inside the activity, the same field drives the initial gender highlighting, the photo chooser dialog, the required-field toasts and the Intent that opens WriteUserInfoActivity. WriteUserInfoActivity has its own private context10, used for title, hint and toast strings. The numbers carry no meaning, so I am renaming both fields to context.

Because context6 is protected and read directly from the listener classes, renaming it in the activity alone would break those listeners. This listener and MaleSexClickListener have to be updated in step, and I still need to search the project for any other reader. I am keeping the same visibility and making no other edits, so behaviour should be identical. No new test is needed beyond a clean build. If a quick check is wanted, tapping each gender option should still highlight it and grey the other.